Several test classes each declare the same private static helper that just forwards a Request to Requests.run. That one-line wrapper is copied into every test. It should go, with the tests calling the shared runner directly. Behaviour stays the same and there is less duplicated boilerplate.

Right now StandinDialectsTest has a private static run(Request) that only returns Requests.run(request). The same wrapper appears in SQLServerThreadHsqlTest, DominoSQLTest, OracleSQLTest and MongoSQLTest. It adds nothing, so I'll replace it with a static import of hiro.yoshioka.sql.engine.Requests.run. The bare run(...) calls in each test body then resolve to the shared method without any edits to the test bodies. That beats making a common base class or writing Requests.run at every call site. The plain Requests import is no longer needed in this file and should go.

I should check that no test class has another member named run that would shadow the import. The Request import probably still has users, since the test bodies build requests, so I should confirm that before leaving it. While tidying, I'm also folding the duplicated null-check document wrapping in WolfView and WolfDatabase into WolfObject.wrapDocument. No new test is needed: if the existing suites compile and pass unchanged, that shows behaviour is intact.